The Alipay auth callback and login result handler in the code-login screen use names that say nothing or mislead (i, s, uid, needSetPwd) and compare against a bare 9000. Readers cannot tell what these values mean. They should be readable, with behaviour unchanged.

Right now the OpenAuthTask.Callback in onResult takes (i, s, bundle). When i equals the literal 9000, it reads "auth_code" from the bundle into a variable called uid and passes it as both account and password to presenter.login. Any other code toasts s. Calling an auth code "uid" is wrong, and the single letters hide that these are a result code and a memo. I plan to compare against the SDK's OpenAuthTask.OK constant rather than keep 9000. I still need to confirm that constant has the same value, so the success branch does not move. The onLoginResult flag is called needSetPwd, but what it probably carries is whether a gesture password exists. I'm renaming it hasGesturePassword to match JSZHLoginFragment.

This is a rename only, so any use of the flag further down in onLoginResult has to follow the new name. The interface declaration in CodeLoginPresenter probably deserves the same name too. A test should pin down two things. An OK result logs in with the auth code as both arguments. Any other result code shows the memo and does not call login.